When the settings page's header request (the settings index call) fails for any reason other than the server's re-login message, such as a network timeout, the page shows nothing. The caller never receives success or failure, so the user is left with a blank or stale header and no explanation. Any failure of that request should be reported, with the error message shown to the user.

Right now `getSettingIndex` in `UserApi2` hands errors to `dataResponse.onFail` only when the exception message contains the server's "鉴权失败，需要重新登录" text. Every other error is dropped silently, so the caller gets neither `onSucc` nor `onFail`, and the settings page can't tell the user anything. The filter is also fragile. It depends on the server's exact wording, and since it calls `e.getMessage().contains(...)`, an exception with a null message would throw inside `onError`. The simplest fix that matches what callers already expect is to forward every error's message to `onFail`. The re-login case still gets through, because it was only ever a subset. I'd rather not add more message matching, since that is the brittle part. Whatever reacts to the re-login text presumably checks for it downstream, which is worth confirming in the settings page's `onFail` handler.

For the test, I sign in and then swap the shared client through `HttpClient.setOkHttpClient` for one with an interceptor. The interceptor throws a `SocketTimeoutException("timeout")` only for paths ending in `/member/settingIndex/v1` and lets every other request through. Then I open the settings page, let it settle, and check that the latest toast reads "timeout". The original client goes back in a finally block so other tests aren't affected.